The Robolectric tests that drive the app through the shared Device test helper, sign-in among them, do not all get the same per-test device setup and cleanup. State left by one test could leak into the next, making results depend on order. Every such test class should run each test in a fresh device environment.

SignInTest currently runs on RobolectricTestRunner with a @Before method, fields for the application and a random "+387" phone number, and calls into Device. Nothing wraps each test so that Device prepares and restores its environment. Whatever Device keeps between tests, probably stub-server state or stored user data, is therefore left to each class to handle, or not handled at all. I want Device to expose this as a JUnit TestRule, Device.rule(), and to have each class hold it in a public final field annotated @Rule. A rule is better than a shared base class because it adds no inheritance, and it fits classes that already have their own @Before. The rule wraps @Before, so setup like SignInTest's still sees a prepared device.

The same field and the Rule and TestRule imports have to go into every Device-using class, including AppStartTest, ProfileTest, PaymentMethodsTest, MapAndRideTest and PushTest. Data that one helper used to add to what another built, such as a ride's rating, should probably be made by the helper that builds it. A test should pin down that the new, known and returning user sign-in cases pass in any order and alongside other classes.